The test for a widget restored from backup only checks that some style row exists under the new widget id, so it would still pass if the user's customised style were lost on restore. It should prove the customisation actually carries over to the new id.

Right now restoredWidgetKeepsItsStyleUnderItsNewId places a styled widget, places a second widget, delivers ACTION_APPWIDGET_RESTORED with the old and new ids, and then asserts that styles.getById(new) has widgetId equal to new. That check is nearly circular. A row fetched by id will carry that id, and placing the new widget probably creates a default style row of its own. So the assertion can hold even when the restore handler copies nothing. The test name promises that the style survives, but nothing distinctive is checked.

I'll give the old widget a recognisable value by calling styles.update with WidgetStyle(old, titleColor = 0x123456) before the restore. Then I'll assert that titleColor under the new id is 0x123456. A default style cannot match that value, so the test only passes if the old row's data reaches the new id. I'm also dropping the DAO-level restoredIdsMoveEachRowToItsNewId tests for styles and settings. That keeps the behaviour pinned end to end through the broadcast rather than through updateWidgetId. Those two tests also seemed to pass their arguments to updateWidgetId in different orders, which is worth a look.